The Category DAO overrides its base class hooks under short, meaningless names such as P, v, E, f0, g0, t0, h0, b, d and e, while @Override claims they match methods of AbstractDao. These names do not line up with the descriptive hook names the base class and its callers use, so the overrides probably are not wired up correctly, and the code is very hard to read or maintain. Each hook should carry the name of the base method it implements, with behaviour unchanged, consistent with the other DAOs in the project.

CategoryDao extends AbstractDao<Category, String> and implements every persistence hook. The bodies are sensible. The updateable flag returns true. Key lookup returns entity.getCategoryKey(), or null for a null entity. The key-presence check throws UnsupportedOperationException. There are two cursor readers, one building a new Category and one filling an existing one. The post-insert key hook ignores rowId and returns the category key. readKey reads offset + 1. Session attachment calls super.attachEntity and then entity.attachSession(daoSession). There are two binders, for SQLiteStatement and DatabaseStatement, and both start with clearBindings(). The names are what is wrong. The attach hook is declared as b but calls super.attachEntity, which shows the base method is called attachEntity. So b is probably not the hook the framework invokes, and the other short names likely have the same mismatch.

The fix is to rename each override to the base method it implements. P becomes isEntityUpdateable, v becomes getKey and E becomes hasKey. f0 and g0 become the two readEntity overloads. t0 becomes updateKeyAfterInsert and h0 becomes readKey. b becomes attachEntity. d and e become the two bindValues overloads, which differ only by statement type. I am keeping every body as it is. This is a naming fix, and changing logic at the same time would make it harder to review. I am also not adding forwarding methods under the old names next to the new ones. That would leave two entry points for the same hook and keep the confusing names alive. ConsumptionValuesDao, DalnoMexPlantPodDao and DalnoMexPlantPhaseImageDao get the same renames, so all DAOs stay consistent.

Callers that used the short names break once the names change. CategoryMapper, for example, calls dao.n().a(...).m(), which has to become queryBuilder().where(CategoryDao.Properties.primaryKey.eq(...)).unique(). That call chain also depends on the query builder and property classes using descriptive names, and I still need to check whether they do. Any other call site that uses single-letter DAO, builder or property methods probably needs the same update, so I'll search the project for them.

Edge cases to keep: getKey(null) still returns null, hasKey still throws, and updateKeyAfterInsert still ignores rowId. Both binders must keep the same column indexes, and readKey must keep reading column offset + 1. A test should insert a Category, load it back by primary key, and check that every field survives the round trip. It should check that the loaded entity is attached to the session and that hasKey throws UnsupportedOperationException. It should also check that a second bind leaves a null label as NULL rather than the previous value.